Some view setup code passes bare numbers to setGravity, such as 17 and 1, and relies on comments to say what they mean. Readers have to decode them. Gravity values should be self-explanatory where they are set, with no behaviour change, so the UI code is easier to read and maintain.

In ThemeDetailPage2 the loading text gets setGravity(17), and a comment explains that 17 means Gravity.CENTER and 8 means View.GONE. The View.GONE half is already stale, because the call that hides the view uses View.GONE by name. The real need is only the gravity literal. Using the framework's Gravity.CENTER constant, which has the same value of 17, makes the call self-describing. It also lets me shorten the comment to the part that still says something: the loading text stays hidden until loadComments shows it. That means adding an import of android.view.Gravity.

Keeping the number and rewording the comment would leave the same trap. Comments drift out of date, as this one already has. The same cleanup is worth doing in ViewPageAct, where 17 becomes Gravity.CENTER and 1 becomes Gravity.CENTER_HORIZONTAL. The other literals there, such as setOrientation(1) and the text size unit 2, are a separate job. A test only needs to confirm that layout and visibility are unchanged, since the constants have identical values.